The activity config flow in AccountViewModel is wrapped in MappedFlow with kind 21. MappedFlow casts every upstream value to Preferences, but that source emits the raw activityConfig column of the AppConfig row. So collecting it fails instead of giving a usable activity config. It should emit the parsed config, or null when the column is empty.

Today MappedFlow.collect casts each item to Preferences and hands it to map, whose cases cover the member, visitor and user kinds. The provider for branch 26 builds its source from a query that reads only the activityConfig column of the AppConfig row with id 1. It passes that source in with kind 21. That source probably yields a nullable String, so the Preferences cast cannot hold. The cause is that kind 21 is a different shape of data that map never accounts for. I treat kind 21 as a nullable String in collect. I parse it with fastjson into UserActivityConfig, and a null column stays null rather than going through the parser. I branch before the Preferences cast instead of adding a case to map, because map takes Preferences and the cast itself is what breaks. The other kinds still go through map unchanged.

The provider also needs touching. The query is built with RoomSQLiteQuery.acquire and run through SettingQueryCallable on dao.database, and the result goes to CoroutineUtils.stateIn with rc.w0_2.b as the sharing argument. I still need to check that the callable with index 3 really returns the column as a String. A test should pin down three things: a JSON string maps to a populated UserActivityConfig, a null value emits null, and kinds 1 to 3 still map Preferences as before. Malformed JSON will probably make JSON.parseObject throw, so that case is worth deciding explicitly.